Code that reads the logged-in user and the locally cached medicine boxes and reminders goes through several differently named accessors on the session class, such as getCurrentUser, getUser and getLoginUser, or getCachedMedicineBoxes and getAlarms. Callers should settle on one name per stored value, so every screen reads and writes the same session state in the same way and the duplicates can go.

In the medicine box main activity, removeDeletedBoxes takes the cached box list from UserSession.getCachedMedicineBoxes and the user from UserSession.getCurrentUser. If a user is present, it saves each box through MedicineReminderService, drops the ones that succeed from the list, and writes the list back with saveCachedMedicineBoxes even when nothing succeeds. saveMedicineBoxLocally reads that same list, replaces any box with the same id, adds the new one at the end and saves it. Other classes do the same thing under other names: getUser, getLoginUser, getAlarms and saveAlarms. So one piece of state is reached through several names, and it is easy to miss one when changing how the session stores it.

I am moving every caller to one set of names: getUserInfo for the user, getDrugBoxList and saveDrugBoxList for boxes, getRemindList and saveRemindList for reminders. I am keeping the existing ones rather than adding wrappers, so the old names can probably be deleted afterwards. Behaviour must not change: the null and empty checks, the skip when no user is present, and the rewrite of the cache all stay as they are. Every other caller of the old accessors needs the same rename, which means a project-wide search. A test should show that a user saved with saveUserInfo comes back from getUserInfo, that requests carry that user's UID, and that saving null clears the user.